The bottom bar test that types "  hi " and taps send is flaky when it runs after other tests in the same run. The recomposition that enables the send button sometimes has not happened yet when the click fires. The test should pass reliably whatever order tests run in, and assert that "hi" is sent.

Right now the test sets the field's text through SemanticsActions.SetText and calls Snapshot.sendApplyNotifications. It then idles the main looper five times for 20 ms each before finding the send node and invoking its OnClick. That assumes the recomposition frame lands within about 100 ms of paused-looper time. After other tests have run, the frame can be scheduled later than the next task. Other test classes leave screens with endless animations, such as a progress bar or shimmer, and those probably disturb the choreographer's frame timing. When that happens, the click hits a stale send button and `sent` stays empty.

I'll replace the short repeats with a single idleMainLooper over one minute. That is plenty of time for any pending frame, and the test has no forever-running animation of its own to keep it busy. I'll add a comment explaining why the wait is so long. The neighbouring tests are getting @After cleanup that destroys their activities, which helps too, but this test shouldn't depend on it. The assertion that exactly "hi" is sent stays as it is.